The video viewer screen sets up its toolbar and the delete-dialog icon through calls with short, unclear names such as R(toolbar), I().t(true) and b.a.k.a.a_2.d(...). Nobody can tell what these calls do without digging. They should become readable, standard AppCompat calls, and the screen should behave exactly as before: an Up arrow, a blank title, and a trash icon in the delete confirmation.

In onCreate, VideoViewerActivity calls R(toolbar) and then, inside a try block that swallows any exception, I().t(true) and I().z(" "). In the delete confirmation it passes b.a.k.a.a_2.d(appContext, R.drawable.ic_trash) to CustomDialogBuilder.setIcon. Going by how they are used, these are probably the support action bar setup, the Up button toggle, the title setter and an AppCompat drawable lookup. The names themselves say nothing, so I'll use the named API instead: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(" "), and AppCompatResources.getDrawable for the icon, which needs one new import.

I'll keep the try/catch as it is. getSupportActionBar() can return null, and the current code already ignores failures in this block, so removing it would change behavior. The title stays a single space so the bar looks empty. The image viewer, gallery and audio player screens use the same unclear calls, so I'll convert them the same way to keep things consistent. A test should check three things: the toolbar shows the Up arrow, the title is blank, and the delete dialog still shows the trash drawable on older API levels.